When a board upload hits a transport error, the media is still counted as a success, keeps state "1", and its remaining boards are sent. That media never gets retried. A transport error should fail the media the same way a refused board does, so it is sent again later.

Today, in the UPDATE_JB_BANMIAN error branch, I bump updateBmNum and then move on. If boards remain, I send the next one with updateBM. Otherwise I publish progress and go to updateMedia. The media keeps whatever success count it already got and stays in state "1", so a partial upload looks finished and is never sent again. The fix is to treat a transport error like a refused board. I take back the success, count a failure, set jbMediaBM.mJBMediaData.state to "0" and save it, then publish progress and call updateMedia to go on to the next media, skipping its remaining boards.

Decrementing mediaSuccessNum assumes it was incremented for this media earlier. The refused-board branch probably does the same thing, but I still need to check that, or the totals could go negative. Incrementing updateBmNum no longer matters much, but I keep it. A test should pin down that the middle board fails, the later boards are never sent, the state is saved as "0", and the success/failed counts and progress each move by exactly one.